The callbacks, listeners and tasks in the listener package each fetch an activity's Handler into a throwaway local only to send one Message, and import android.os.Handler just for that. Tidy this into a direct call so the code reads more plainly, with no change in behaviour.

In OrderDetailCallback, both the failure path and the response path build a Message with a Bundle, then store OrderDetailActivity.getHandler(activity) in a local named handler and call sendMessage on it. The local serves no purpose. It is never reused, and it is the file's only reason to import android.os.Handler. I will chain the call, getHandler(activity).sendMessage(msg), and drop the import. The same shape appears in OrderCancelCallback, IngTab*, ParkLocationCallback, ParkSelectRetryListener and OrderDetailHandler, so I will fix them all together.

The Message contents, where it is sent, and the order relative to activity.finish() all stay as they are. One file needs care: OrderDetailHandler extends Handler, so its import must stay. Any file that still names Handler anywhere else must keep the import too. The compiler will catch leftovers. No new behaviour needs a test, but the existing toast and finish flows should still work.